Chapter3Test and the other Robolectric tests each open the game's saved preferences themselves, by the literal name "GameActivity" with mode 0. That lookup is repeated across several test classes and drifts if the storage name changes. Tests should read and seed saved progress through one shared way.

Right now the chapter test seeds progress by calling RuntimeEnvironment.getApplication().getSharedPreferences("GameActivity", 0). It writes level_2_bestTime and a set of level state keys, then commits. Chapter0Test and Chapter2Test do the same thing. SettingsTest has its own private prefs() helper that wraps the identical call. If the file name or mode ever changes, every copy has to be found and edited, and one that is missed would quietly read a different preferences file. I'd rather point all of them at one accessor on the existing Player test helper, Player.saved(), which I need to confirm already exists and returns the same preferences the activity uses.

In this file I replace the lookup with Player.saved() and drop the RuntimeEnvironment import, which is then unused. The rest of the test stays as it is. In SettingsTest I delete the private prefs() helper and the SharedPreferences and RuntimeEnvironment imports, and change every call site. No new test is needed. The existing chapter and settings tests should still pass unchanged, which shows the seeded keys still reach the game.